Adding a port marker reports success even when saving fails. If the port memo or the optical module's user mask cannot be persisted, the error is only logged, and the caller still gets a code-0 response. Write failures should reach the caller instead of disappearing, so callers don't assume the marker was saved. Lookup misses can stay log-only.

Right now decode optionally updates the optical info's user mask through setOpticalInfoUserMask, then looks up the port with queryPort and writes the memo through setPortMemo. Each setter wraps its dao.merge in a catch for VMFException that only calls LOGGER.error. encode then sets iErrCode to 0 unconditionally. So a failed merge is invisible to the caller. The fix is to rethrow from both catch blocks as an IllegalStateException that wraps the VMFException as its cause, after logging. That way decode aborts and the surrounding framework can surface the error.

The other option would be to carry a failure flag into encode and set a nonzero error code there. But encode has no clear channel to decode's outcome, and I don't know what codes callers expect, so throwing is simpler. Lookup failures (a null port or optical info) stay log-only, which matches the existing comment. One edge case: the two writes use separate Contexts. If the user-mask write succeeds and the memo write then fails, the mask is already saved. If the user-mask write fails, the memo write is now skipped. I need to update both comments to describe this. Tests should make each merge throw VMFException and assert that decode throws IllegalStateException with that exception as its cause, and that the memo is not written after a mask failure.